The app is getting package purchase screens, and some editions need them to behave differently: some must not offer the free packages, and some take payment through customer service instead of placing an order. The server also has to be told which language to answer in, matching the device.

MainApp already holds the edition-wide settings as plain public static fields (homeColumnCount, useSw320Dimens, categoryPasswordEnabled), while per-account values such as agentCode go through PreferenceHelper. Nothing says whether free packages should be listed or whether payment goes through customer service, and nothing gives the language for server requests. I'll add two static booleans next to the existing switches. Both default to false, so an edition that sets neither keeps the full package list and the normal order-and-pay flow. I'm not storing them in preferences because they describe the build, not the user, and a static field can be set directly in tests. For the language I'll read Locale.getDefault().getLanguage() on every call rather than caching it, so it follows a locale change.

The purchase activities still need to read these switches, and the common title and full-screen helpers go into BaseActivity. Because the switches are static, they carry over between tests, so each test has to reset them in its setup. The package list test should check that, with the switch on, the list has one fewer entry and no item priced "0.00". With the switch off, it should show the full list and pass the chosen package on to the payment screen.